Toast calls across the app pass bare integers (1, 2, 3) to pick the toast style. A reader can't tell which number means success, info or error, and a wrong number slips in unnoticed. Callers should state the intended style by a readable name.

Right now the login screen calls Toaster.showWithType with a bare 2 for the empty-input prompt, 1 for a successful login, and 3 in showError. Other screens use the same numbers for the same purposes: informational notices take 2, success takes 1, failures take 3. showCenteredWithType works the same way. Nothing in the call sites says what the numbers mean, so every reader has to look inside Toaster to decode them. I'll give Toaster named constants for success, info and error and switch each caller to those names.

The constants must keep the existing values: success is 1, info is 2, error is 3. That way every toast looks exactly as it does today. I'm keeping plain int constants rather than introducing an enum, so the method signatures and the varargs overloads used in MainMeFragment stay as they are. The work is mainly catching every caller, including ReadActivity, UserBindActivity, MainMeFragment and probably others still to check. A small test should pin the constants to 1, 2 and 3.